The anti-skill aura only works for a player matched by name, never for one matched by UUID: the online, offline and "Catto" UUIDs are all rejected. Any of the three listed UUIDs, or the listed name, should be able to activate the aura.

In the aura's gate, the UUID part requires `living.getStringUUID()` to equal both `Player_UUID_Online` and `Player_UUID_Offline` at once, and also not equal `Player_UUID_Catto`. A single string cannot equal two different UUIDs, so that part is always false unless the two constants hold the same value, which I doubt. The only way through is the `Player_Name` check. The `&&` should be `||`, and the Catto UUID should be allowed rather than excluded, since it belongs to the same set of permitted players.

I'll group the three UUID checks with `||` inside explicit parentheses, then `||` the name check. Precedence alone would work, but the parentheses make the intent clear. The same broken condition appears in `KaboomSkill` and `BanchantingSkill`, so I'm fixing all three the same way. The early return on out-of-energy runs before this check and is left as it is. A test should confirm that each UUID alone passes, that the name alone passes, and that an unrelated entity is rejected.